The duplicate-mode check for school evaluations decides that an existing record is an image evaluation by looking for a PAPER_EVALUATION attachment. Image evaluations that lack that attachment are treated as text evaluations. That makes re-submitting in image mode look like a mode switch. The check needs to recognise image evaluations reliably.

When a school record already exists, the check asks evaluationAttachmentMapper.selectByRecordIdAndType whether the record has a "PAPER_EVALUATION" attachment. If it has one, the record counts as an image evaluation; if not, hasTextEvaluation is simply its negation. An image evaluation starts with its classroom photo, while the paper evaluation attachment is probably optional or comes later. So an image submission without a paper scan gets classified as text. Re-submitting in image mode then looks like a switch between image and text, and the check rejects it.

I'll key the probe on "CLASSROOM_PHOTO" and keep the rest of the logic as it is: text is still "not image", and same-mode re-submission still passes. I'll update the comment to say why the photo is the marker. A test should cover an image evaluation that has only a classroom photo. Re-submitting it as an image evaluation should be accepted, and switching it to text should be refused.